Avatars in the app's screens need to load through the same authorised HTTP client that the repositories use, with its bearer token and refresh. At the moment the UI has no access to that client or to the server URL. MainActivity should receive the app-wide shared client and hand it, together with the server URL, to the screens.

Right now the component's injectMainActivity2 writes only two singletons into MainActivity: SettingsStorage, and TokenStorage through injectPushTokens. Both come from DoubleCheck providers. MainActivity declares a third injected field, authorizedClient of type OkHttpClient. Its members injector now takes a third provider and has an injectAuthorizedClient setter. So the component's injection method must also call that setter, or the lateinit field stays unset. It would then throw when setContent passes it through LocalAuthorizedClient.

I use singletonCImpl.provideOkHttpClientProvider and don't build a new client. That way the activity gets the same instance as the repositories, and token refresh and connection pooling stay shared. I also update the doc comment to say three singletons.

I still need to check whether create() on the members injector is called anywhere else with two arguments. A test should assert that after injection, authorizedClient is the same object the repositories receive.